A number of methods in the DLNA middle layer carry a trailing "2" in their names, for example the media controller's play, slideshow-state and volume setters, the service's controller-removal call, and the buffer stream provider's file-size setter. No unsuffixed counterparts sit beside them, so the suffix carries no meaning. It only makes the code harder to read and search, and it does not match the log tags and comments that already use the plain names. The wanted outcome is that these methods go by their natural names everywhere, with no change in behaviour.

Today the notification receiver handles the play, slideshow and close states by calling mediacontroller.play2(), setPhotoSlideshowState2(0 or 1), and ((DLNAService) context).removeMediaController2(cookie, true, 0). When a PCM renderer is set, it also calls dlnaService.removeMediaController2(3003, true, 0) to drop the mirror controller. The same suffixed names appear in the plugin binder, the transition timeout task, PcmOutputController and inside MediaController. MediaController also has setRunAutoPlay2, clearAutoPlayStatus2, setVolume2 and the action state controller's isFollowCustomDuration2. The binder uses setFileSize2 on the buffer stream provider. The logs already say things like "setRunAutoPlay(false)", so the names and the messages disagree.

The cause is simply naming. As far as I can tell from these call sites, each "2" method is the only version in use, so I will rename the declarations and every caller together. I also need to check that no unsuffixed method with the same signature already exists in MediaController, DLNAService, the action state controller or the buffer stream provider. A clash there would fail to compile or, worse, quietly change which overload is picked. I prefer this over adding delegating wrappers under the old names, because wrappers keep both spellings alive and solve nothing. The comment in the receiver that mentions removeMediaController2 and the binder comment about play2 should be reworded too, so the text stays true.

Edge cases come down to keeping arguments and ordering exactly as they are. That means cookie 3003 is still removed after removePcmRenderer, the -318 code stays in the timeout task, and PLUGGED_OUT stays in PcmOutputController. The binder still calls setPhotoSlideshowState(1) only when the filter type is 2 and the state is 0. Anything that reaches these methods by reflection or through an AIDL name would break silently, so I should grep for string references before renaming. The IDLNAPluginService interface methods keep their names, since only internal helpers move.

A test should pin down that behaviour is the same. Driving the receiver with states 2 and 3 should give slideshow state 0 and 1. Closing a controller while a PCM renderer is set should remove both the given cookie and cookie 3003. Setting the file size before the provider exists should still apply the saved value once the provider is created.